The exam grading test never checks how a mistakenly added grading step gets removed. A user who adds a wrong step can delete it by pressing the delete button and then clicking the step. That path needs test coverage so it cannot silently break.

The test in ExamGradesTest builds up steps with addStep, cancels modes, and then names the lowest grade by clicking its bounds from w.nameBounds. Nothing in it covers deletion. I want to add a step that is clearly a mistake, "2,0" at 30000, right after the "1,0" step at 35000. Then the test clicks the button whose label comes from Messages.getDefaultMessage("klausgrading.bt.delete"). It looks up the mistaken step's rectangle through w.getNames().indexOf("2,0") and presses a couple of pixels inside it, the same way the existing code clicks the lowest grade.

The assertion should pin the remaining values to exactly 20000 and 35000. That shows only the mistaken step is gone and that the earlier steps keep their order. I look the step up by name rather than by index, because its position depends on how values are sorted. The lowest-grade click that follows still uses index 0. After the delete it should hit the same entry as before, which holds only if the delete mode ends after one click. That is probably the case, but I should check it when the test runs.